The shared static helper class in app.plan.listeners is called CustPdfBinding. The name suggests a PDF or view binding, but report screens use it as a general toolbox. They call it for premium rounding, annual IRR, bitmap resizing, view capture, date backing, and null-to-default conversion. Anyone reading a premium calculation is misled about where the maths lives. I want the class to carry a name that reflects its general-purpose role, with every report screen referring to it that way. Calculated premiums, IRR figures and generated PDFs must stay exactly the same.

In this report activity, the annual premium is rounded through CalcHelper.roundPremQuotient. The half-yearly, quarterly and monthly premiums go through CustPdfBinding.roundPrem, dividing by 2000.0, 4000.0 and 12000.0. Further down, the IRR card is filled from CustPdfBinding.getAnnualIrr over the net cash-flow array. Other report activities lean on the same class for resizeBitmap, addImageToPdf, getPublicBitmapFromView, calcDateBacking and convertToDefaultIfNull_long. Nothing about these helpers is PDF-binding-specific. The class name is simply wrong for what it holds.

I will give the class a neutral utility name and repoint every import and static call to it, leaving method names and signatures untouched. I could instead split the helpers into themed classes, for example moving the rounding into CalcHelper next to roundPremQuotient. That would touch far more call sites and risk subtle differences in the rounding path. A pure rename keeps each call a one-token swap. Splitting can come later if wanted.

All the affected activities share the same import line, so every file that imports CustPdfBinding has to move together, or the build breaks. Other callers in files I have not touched yet still need a look. The method bodies must stay byte-for-byte the same, because premiums feed GST, totals and the tables. A test should pin down that roundPrem gives the same values for the three modal premiums on known rate and sum-assured inputs. It should also check that getAnnualIrr returns the same percentage for a fixed cash-flow array. A quick project-wide search for the old name should come back empty.